On the unit performance duties screen, three things are wrong. When there is no training data, the summary reads "合格率 0%" and "合格人数0人", while the populated state reports "在训人数", so the labels contradict each other. After a unit is picked from the search results, the unit search sometimes fires again when it should stay quiet until the user edits the field. Pressing the keyboard's Search or Done key in the unit field does nothing, although Go does. Wanted: consistent in-training wording, no stray search after picking a unit, and every submit key running the search.

The empty branch of the training summary sets tvQualificationRate and tvQualifiedPersonnel to qualification wording ("合格率 0%", "合格人数0人"). The populated branch fills tvQualifiedPersonnel with "在训人数…人". The zero state should read "在训率 0%" and "在训人数0人" so that it matches. tvNumberTrainees already agrees, so it stays as it is.

The unit search TextWatcher uses isShowTure to suppress searching after a unit has been picked. Today beforeTextChanged clears that flag whenever the text before an edit is empty, and afterTextChanged searches when the flag is false. Clearing it there depends on the old text, not on the result of the edit. If a unit's name is written into an empty field while the flag is already set, beforeTextChanged probably sees empty text and clears the flag, and the pick then triggers a keyword search. I still need to check where isShowTure is set relative to that setText call. The more robust approach keeps all the logic in afterTextChanged. I search first if the flag is false, and only then clear the flag if the resulting text is empty. The intended sequence still holds. The edit that empties the field does not search, because the flag is still true when the check runs. The next character does search. Filling a field with a picked unit name never clears the flag, because the result is not empty. beforeTextChanged becomes empty, and the explanatory comment should describe afterTextChanged instead.

The editor action listener's outer condition already accepts IME_ACTION_DONE, and probably IME_ACTION_SEARCH too. The inner check only lets IME_ACTION_NONE and IME_ACTION_GO through, so those keys are swallowed. I'll add SEARCH and DONE to the inner check so that every submit key follows the same path: the non-empty check, then the loading dialog and the search.

Tests should pin down several things. Picking a unit while the field is empty sends no keyword request. Deleting the picked text sends no request. The first character typed afterwards sends one. With non-empty text, pressing Search or Done starts the same search that Go does. The empty-data state shows the in-training labels.